When a baby dowo runs from a big threat such as an end crystal, or backs away from a cliff edge, it zigzags instead of fleeing on one path. A new escape is picked every tick, so it keeps turning and may never get clear. Each escape it starts should be walked through to the end, as the hazard escape already is.

In tick(), the hazard escape already waits for dowo.getNavigation().isDone() before calling moveAwayFromDanger(), and the comment explains why: it keeps the escape from being re-rolled every tick. The big-threat branch and the cliff branch have no such check. moveAwayFromBigThreat() and moveAwayFromCliff() run on every tick while the condition holds, and each call issues a new random navigation target. That makes the baby turn back and forth. The fix is to apply the same isDone() check to both. The cliff branch must still return early while its navigation is running, so the rest of tick() stays skipped. Only the move is guarded.

In moveAwayFromCliff, the fallback LandRandomPos.getPos(dowo, 8, 4) picks any nearby spot, which can be back toward the edge. I'll use getPosAway, pointed away from the position minus escapeX/escapeZ, so the target lands on the side that has ground. A test should summon a baby next to an end crystal and count yaw turns of more than 5 degrees over about 40 ticks. It should allow at most one turn and require the baby to end up more than 8 blocks away from the crystal.